The demo guidance fragment has fallen out of step with the rest of the navigation screens and no longer matches the APIs it builds on. Its width and height sizing, and its zoom-while-paused handling, read panel, guidance-mode and simulation-playing state through an unclear accessor that the sibling fragments do not use. Its visibility callback override does not match the name the lifecycle callback interface declares. The demo screen should build again, read state the same way the base fragment does, and keep its sizing, zoom and visibility behaviour exactly as it is.

Right now DemoBrineTroFragment reads viewModel.panelVisible, viewModel.mapState and routeSimulationMenuViewModel.playing through an accessor called h. The name is unclear, and nothing else around it reads state that way. The base BrineTroFragment and DemoNormalNaviFragment are moving to get() on the same fields. The fragment's override of onVisibilityChanged also no longer lines up with LifecycleCallback, which probably declares setDimmed now. That alone is enough to break the build. The cause is API drift in this one subclass, not a logic bug.

I'll switch every read to get() so this fragment matches its base class and its siblings. I'll rename the override to setDimmed, keep its Boolean parameter, and keep the body that posts a BrineTroTask to the main looper. I could add a small extension that brings back h. I'd rather not, because it would keep a second way of reading the same observable alive. The empty companion object gets explicit braces, which is only a change in form. The branch logic stays as it is. getSecondCount and getThirdCount still test the hidden panel first, then visible plus GuidanceMode.GUIDE, then fall back to the top-area width and the navi panel layout height. The second check of panelVisible there is redundant, but I'll keep it so the behaviour is unchanged. The zoom still fires only while playing is false, and zoomIn2 is skipped when simulationController is null.

Edge cases stay as they are. The measured heights are 0 before the first layout pass, and posting keeps the dimming task deferred even on the main thread. I still need to check whether anything calls onVisibilityChanged on this fragment directly. Tests should cover the three sizing branches for each panel and mode combination, that zoom happens only while paused, and that setDimmed queues the task instead of running it inline.